Some local variables in the billboard dialog fragment and the payment screen are used exactly once, right after they are declared. That adds noise without making anything clearer. Remove them so the code reads more directly, with no change in behaviour.

In BillboardDialogFragment, the height cap is set by storing isLandscape(getDialog().getWindow()) in a boolean called land and then branching on it. In onDismiss, getArguments() goes into args only so getIntegerArrayList(CALLBACKS_ON_NEXT) can be called on it. Neither variable is read again. I'll inline both calls. The if/else still picks 200 dp or 300 dp through DensityUtil.dip2px, and the queue still goes to EventCenter.sendMsgQueue.

I'm keeping callbackMsgQueue as a named variable because its name says what the list is for. This is a pure inline: the number and order of calls stay the same, so nulls behave as before. If getArguments() returns null, the code fails at the same call it failed at already. The same cleanup applies to the rootView variable in PaymentActivity.onCreate. Other files probably have the same pattern and deserve a look. No new test is needed; the existing dialog and payment behaviour should be unchanged.